The Water totem job tests still reach into implementation internals. The swim-form check calls FluidSwim.travel directly, and the tsunami-freeze check calls Deluge.collide with a made-up vector. Neither exercises what a player actually sees. These tests should instead judge behaviour through the console, as the other job tests increasingly do, by reading the player's motion and the frozen zombie's position from the status output. That way they still hold if the mixin handlers are renamed or restructured, and they prove the real game path works.

Right now the swim test holds W, ticks four times, and checks Dolphin's Grace and the swim form. It then asserts that FluidSwim.travel(p) returns true and that p's velocity z exceeds 0.1. The ice test builds a zombie inside the frozen field and asserts that Deluge.collide on a 0.3 x-push returns the zero vector. Both call the handlers the mixins call, so they prove the handler logic but not that the mixins wire it into travel or collision. They also pin handler names and signatures that other work may want to change.

I'll keep the setup and the effect/form assertion, and append "status" to the swim run. Then I'll pull the third motion component from the player's line. The regex matches " Dev at ... motion X Y Z ", and I require Z > 0.1, the same bound as before. For the zombie, I set its motion to 0.3 on x with m_20334_ and let one tick pass. I then check the status line reads "zombie #id entity.minecraft.zombie at 0.50 ". If ice holds it, x stays at its summoned 0.5; if collision were not cancelled, it would drift. With collide gone, the Vec3 import is unused, so it goes.

One edge case: the status format must carry the player name "Dev", a motion triple, and that exact zombie line layout with two-decimal coordinates. I should check the console's status writer to confirm those formats rather than assume them. The regex is non-greedy with (?s), so other lines before the player line shouldn't break it. A single tick with 0.3 velocity is enough to move x off 0.50 if the freeze fails.